Tests cannot exercise cancelling a download while it is still running. The test host can only settle the app completely, and that waits on the services' worker loopers, so a download is always finished before the test can act. We need a way to start the download, let the worker run on its own, and send a cancel while it is mid-transfer, so cancellation is actually covered by tests.

Right now settle() loops until a 30 s deadline. On each pass it drains shadowOf(app).getNextStartedService() through deliver(intent), idles the main looper if that looper isn't idle, and then idles the worker looper of every IntentService in services. The last step is what blocks a cancel test. Once the download intent is handed to the worker, it runs to completion before control comes back. A test that controls the socket on the download port needs only the first half: the intent delivered to the service and the main looper run. It then has to accept the connection, write part of the body, and send the cancel while the worker is still reading.

I'll pull the delivery and main-looper part out into its own package-visible method that returns whether it did any work, and have settle() use that return value as its starting busy flag. That keeps settle()'s behaviour the same. The alternative is adding a flag to settle() to skip the workers, but that would mix two meanings into the deadline loop. The new test should pin down that a cancel issued mid-transfer leaves no file behind. The downloader probably also has to report CANCELLED when a read fails after the cancel, not ERROR.